The profile tab test carries its own copy of the Robolectric plumbing. That covers starting the stub server from the configured host, pointing the app's Retrofit at it through reflection, creating a user and writing the session preferences, and the looper helpers that idle, wait for a condition and settle. Other UI tests probably need the same setup, so duplicated copies will drift apart. The test should use one shared set of UI test helpers instead of private ones. Its behaviour and assertions must not change, and the test should only set what is specific to it, the English language preference.

The test class does a lot of generic work before it checks anything about the profile tab. In the class setup it parses the "zlib.host" system property, with a local default, into a URI and starts StubServer on that port. In signIn it idles the main looper and then reflects into Retrofit's private baseUrl field to point it at the server. It then adds a user with a fixed password and name, and writes user_id, remix_userkey, LAST_HOST and language into the default SharedPreferences. It also defines idle, which advances the shadow main looper by 100 ms, and waitFor, which polls a BooleanSupplier with 20 ms sleeps and fails with "timed out" after 15 seconds. Finally there is settle, which idles and sleeps ten times.

None of this is specific to the profile screen. Any activity test that talks to the stub server needs the same server start, base-URL redirect, signed-in user and looper stepping. I am moving these pieces into a shared Ui helper in com.lorledex.zlib.ui, importing its static methods step, await and settle and calling startServer and signInPastSplash through Ui. The reflection into Retrofit and the okhttp HttpUrl parsing then live in one place. If Retrofit changes its internals, only one helper breaks.

I am not making a base test class for these tests to extend. Static helpers keep each test's lifecycle annotations visible, such as @BeforeClass, @AfterClass and @Before. They also leave the test free to keep its own fields: server, app, email, prefs and activity. I am also not leaving thin private wrappers around the new helpers. waitFor becomes await at every call site. settle now takes the iteration count explicitly, and I pass 10 to keep the old loop count. This makes the pacing visible where it matters, for example after a click or after picking the Arabic row.

The signIn flow needs care. The first idle call becomes step. The email is still built from a counter, so each test gets a fresh account. signInPastSplash(server, email) has to do what the removed code did: add the user, store user_id, remix_userkey and LAST_HOST, and redirect Retrofit. I assume it keeps the password "secret12", but that still needs a look. The password-change test only logs in with "another12", so it does not depend on the original password. The language preference is test-specific, so it stays here and is written with commit after the shared sign-in. The Arabic test reads prefs.getString("language") and expects its own change to win. That still works because each test starts from "en".

Once the helpers move out, several imports become unused: Looper, Field, URI, Duration, BooleanSupplier, HttpUrl and Retrofit. I drop them. shadowOf is still needed for peekNextStartedActivity, and assertTrue is still used in click. I need to confirm the shared await keeps the same timeout and polling behaviour, 15 seconds with 20 ms sleeps. Several assertions wait on network round trips through io threads, such as serverUser().getName() and repo.login, and a shorter timeout could make them flaky.

The tests themselves do not change. Their assertions still pin down the same things: the basic account status and the "0/10" download count, name, password and Kindle updates arriving at the server, email confirmation with the mailed code, the Arabic layout switch, logout leading to SplashActivity, digit entry, no update POST on mismatched passwords, and the plan limits. If all of them pass unchanged, the extraction kept the behaviour.